Several test Javadoc comments start with labels like "Job 6" and "Job 7". These labels mean nothing to someone reading the test classes on their own. The comments should instead name the screen or activity under test, such as Portrait_Second or Second, so the documentation stays clear without outside context.

The test comments in PortraitEditorTest read like "Job 7 (Portrait_Second): ..." and "Job 7: Save in Portrait_Second." The "Job N" prefix is probably left over from some outside work breakdown. It tells a reader nothing about the behaviour under test, and it suggests an ordering or dependency that the tests don't have. PortraitFramesTest and EditorTest use the same prefix, so I plan to apply one convention everywhere. Where a screen name is in the comment, it comes first ("Portrait_Second: Save.", "Second: the saturation and RGB panels."). Otherwise I just drop the prefix, as in the frame-tap flow comment.

I could keep the job numbers and add an explanation somewhere. That would still leave readers depending on an external reference, so I am removing them instead. Only comments change. The test names, assertions and shared helpers such as checkSave and checkPanels stay exactly as they are, so no test behaviour changes. I still need to search the other test files for any remaining "Job" labels.